Several activities in the my-info screens carry casts that do nothing: a View cast on lookups that already yield a View, a cast on the mobile service lookup, and similar casts in sibling classes. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In GameRecordInfoActivity, notLoggedInView and loggedInView are assigned from activityView.findViewWithTag with an explicit (View) cast. That lookup already gives back a View, so the cast adds nothing. The TextView casts are different: they narrow the type and must stay. Further down, the offline-state handling casts MHGContainer.getInstance().getMobileIxrorio() to MobileIxrorioImpl. Dropping that cast only compiles if getMobileIxrorio() already returns MobileIxrorioImpl, or a subtype of it. I need to confirm that declaration before relying on it. The null check and the setConnectState(OFFLINE) call stay the same. The neighbouring comment about the cast should probably be reread so it still fits.

The same cleanup is made in the sibling classes. In SelectCompareFriendActivity it removes the View cast on the search layout lookup. In FriendsAdapter it removes the Friend cast on visibleFriends.remove(i). In the ranking-compare and installed-game activities it removes the String cast on StringUtil.getFormatString. No runtime behaviour changes, so there is nothing new to test. The check is that the build succeeds without those warnings, and that the login views, the search layout and the offline state still act as before.